The leaderboard broadcast parser in CustomLeaderBoard.dataSetter reads its JSON through one- and two-letter calls such as C, A, u, q, t and i. Nobody can tell at a glance which call checks for a key, which tests for null, and which converts to a string or an array. The same unreadable calls appear in many other model classes. Please make this parsing read in plain, descriptive JSON terms, the same way across the models, so reviewers can check the null and type guards. What the parser fills in must not change.

Right now dataSetter first calls super.dataSetter. It then reads HeaderTitle1, HeaderTitle2, HeaderTitle3 and ListType as strings. For each one it checks that the key exists and that the value is not JSON null, then assigns the string. SelfData and DataList are handled differently. They are copied as serialized text only when the value is non-null and is an array. Otherwise the earlier text stays, as the existing comment says. Any exception goes to the catch block, and the comment there says fields set before the failure are kept. The logic is fine. The trouble is that it is written with calls whose meaning is unclear, so a reviewer cannot tell whether "t" means "is array" or "is object".

I'll rename every call to its descriptive accessor: has for key presence, get for lookup, isJsonNull for the null test, getAsString for string conversion, isJsonArray for the type guard and getAsJsonArray before toString. I'm keeping the nested if structure and the order of checks exactly as they are. The goal is readability with identical behavior, not a rewrite into a helper or a different style, so a reviewer can compare condition by condition. The same rename is going into the other model classes, including ApiResponse, MgtDashSections, Announcement and CustomLeaderboardData, and the parser entry points that become parse and getAsJsonObject. The JSON element types used here, including unnamed.JsonObjectNode, have to expose these names. That still needs a check across the project so nothing is left calling the old names.

The mapping has to be exactly right, because a mistake would quietly change the guards. In this class both SelfData and DataList are guarded as arrays. In CustomLeaderboardData, SelfData is guarded as an object. I must not make the two consistent by accident, and "t" has to become isJsonArray here. getAsString on a non-primitive value may still throw. If it does, the existing catch keeps the partial-assignment behavior, and I am leaving that as it is.

A test should feed objects with each header present as a string, present as JSON null, and missing. It should check that only the string case changes the field. For SelfData and DataList it should confirm that an array is stored as its serialized text, and that null, an object or a string leave the previous value ("[]" by default). The assignments should come out identical to the current behavior for the same input.